Several player tests each build the same intent by hand to open the video player on package 11, first plate, with a buy state. One of them is VideoQualityTest, and the others are StudyNoteTest, OfflineDownloadsTest and PlayerTest. The copies can drift apart, and changing the launch setup means editing every test. The tests should share one way of opening the player.

VideoQualityTest currently builds an Intent against RuntimeEnvironment.getApplication() with course_PackageId 11, course_buy_state 1 and plate_id "1". It then runs Robolectric.buildActivity(...).setup() itself. StudyNoteTest and OfflineDownloadsTest repeat the same lines. PlayerTest already wraps them in its own open(buyState) method, but no other test uses it. I could make the other tests depend on PlayerTest, but that ties unrelated tests together. BackendTestBase is the parent they all extend, so the helper belongs there as a static openPlayer(int buyState) that returns the ActivityController. OfflineDownloadsTest needs the controller to pause the activity, so returning the controller instead of the activity keeps that test working.

In this file I call openPlayer(1).get(). The Intent and RuntimeEnvironment imports are then no longer used. Robolectric is probably still needed for the first screen, so I keep it. The assertions stay the same. If the refactor is right, the SD quality checks still pass.